The thumbnail adapter for activity-book tiles is very hard to read and maintain. Its imports and calls use short, unclear names (aeb, bx, bz, dti, and single-letter methods such as b, d, e, f), so nobody can easily tell which image loader, task library or logger it uses, or what each step of the thumbnail pipeline does. The adapter should use the real, readable API names of the libraries it relies on, matching the rest of the codebase. Behaviour must stay the same: one retry of the lookup, the thumbnail shown on success, and the error state shown on failure.

In onBindViewHolder the adapter works out a mediaUrl, logs it, and, if it is not null, asks fileManager.getThumbnailFile(mediaUrl, "broadcast") for a file. The chain has three steps. The first checks the task and, if it did not fail, returns it unchanged; otherwise it calls getThumbnailFile a second time, so there is exactly one retry. The second step runs only on success, on the bz.c executor, and passes the file to holder.showThumbnail. The third runs on the same executor and calls holder.showError when the final task has failed. The view holder hides or shows the image and error views and loads the file through a fluent chain on aeb. None of these names say what they are, and that is the real problem: nothing is broken, but every reader has to guess.

From the shapes and from the other classes that use this same task type, I read bz as bolts Task and bx as bolts Continuation. So b is continueWithTask, d is onSuccessTask, a with an executor is continueWith, e() is isFaulted, f() is getResult, and bz.c is Task.UI_THREAD_EXECUTOR. dti.a with a format string and varargs fits Timber.d. aeb.a(activity).a(file)… is a Glide request built with with(), load() and into(). The old chain has three no-arg calls (g, c, a) between load and into. I map that to centerCrop and dontAnimate, and I still need to check that no third option, such as a cache or fit setting, drops out. Other classes that change alongside this one switch to bolts, Glide, Timber and greenrobot EventBus in the same way, so I am following a rule already applied elsewhere, not adding a wrapper or new abstraction.

The edge cases all depend on keeping the continuation semantics exactly. onSuccessTask must stay a success-only step, so a second failure skips showThumbnail and goes straight to the final continueWith, which checks isFaulted and shows the error. If mediaUrl is null, nothing loads and the tile stays blank. Both UI-touching steps must keep running on the UI-thread executor. The log calls that pass new Object[0] still work with Timber's varargs. The comment about the final task reporting e() should now be read as isFaulted.

A test should stub getThumbnailFile. Failing once and then succeeding should show the thumbnail with no error. Failing twice should call showError once and never showThumbnail. Succeeding the first time should not cause a second lookup. Each test should confirm that the view changes happen on the main thread.